The calendar forgets where the user was. After stepping to another day and opening that day's memos, pressing Back returns the day page to today instead of the day they were on. On a day past the end of the almanac data, the six almanac rows still show the previous day's entries, which is misleading. In locales where weeks start on Monday, such as German, the month grid can be short and cut off the month's last days (January 2027 needs six Sunday-first weeks). Back should keep the chosen day, missing days should show empty rows, and the grid should hold the whole month in every locale.

The day page's init always sets calendar to Calendar.getInstance(). When the fragment's view is rebuilt on Back, that resets the day to today. Only creating it when calendar is null keeps the day the user moved to. BirthMenu and MemoList have the same reset of their browsed month, so they get the same guard. The almanac lookup fills the rows only when exactly one record matches. Otherwise it leaves the rows alone, so the last day's text stays. I'll add an else branch that empties the six row layouts. CalendarInner2 probably needs the same two fixes, since the month grid opens it.

In CalendarAdapter, monthLength comes from getActualMaximum(WEEK_OF_MONTH), which counts weeks by the locale's first day of week. But firstDay and the cell layout assume Sunday-first columns, so a Monday-first locale can count one week too few. I'll compute the cell count from firstDay and the month's day count instead, rounded up to whole weeks. Counting weeks with a forced Sunday-first calendar would also work, but the arithmetic matches the way cells are laid out. While in getView I'll clear the festival text, so a recycled cell doesn't keep an old festival, and close the birth cursor.

The tests should pin down these points. For the day page: step to 除夕, open the memo list, pop the back stack, and check the same day still shows. For the grid-opened detail: step forward one day, open memos, go Back, and expect 11|臘月廿四|. Then set the day to 2027-12-31, the last almanac day, and check its rows. One more step forward should give empty rows. Under de-rDE, move from December 2026 to January 2027 and expect 42 cells with 2027-01-31 at index 35. The grid test now needs throws Exception, probably because of the almanac helper it calls.